The overlay's background jobs are written in two different styles. The cache write task still exposes its own suspending run() method, while the other overlay jobs are being reshaped so a coroutine launcher can take them directly as a suspending block that receives a CoroutineScope. As a result, the cache write needs special wrapping wherever it is launched. It should take the same shape as the other jobs, and it must keep its exact caching behaviour: load, stale check, size budget, eviction, and delivery of the result to the callback.

Right now CacheWriteTask.run() loads the key through cache.clock.run(key) and catches failures around that load, with CancellationException imported for that handling. It returns early if timestamp no longer equals cache.expiryTime. Otherwise, a non-null result whose size is within MAX_TOTAL_BYTES goes into cache.entries. The size of any displaced entry is subtracted from lastWriteTime and the new entry's size is added. Entries are then removed from the front of iteration while more than two remain or the total is over the budget. Last of all, the sink receives the loaded value, even if it was too large to store or is null after a failed load.

I am making the task implement suspend (CoroutineScope) -> Unit and overriding invoke, with a trailing nullable Continuation constructor argument that is never used. The other overlay tasks get the same signature, so the launch sites can treat all of them the same way. I could have left run() alone and wrapped it in a lambda at each call site, but then this one task would stay the exception. The scope argument also goes unused. The size lookup on cache.store is now reached through invoke, and its result has to be cast to Int. That cast will throw if the store ever returns something else, so I need to check what the store's declared type returns. The sink callback is reached through a method named k. The name is unclear, so I should confirm it really is the "loaded" delivery.

Every caller has to be updated to build the task with a null continuation and launch it as a block. Tests should confirm the following stays unchanged. A stale timestamp delivers nothing. An oversized entry is not stored but is still delivered. A null load is delivered. Replacing an existing key keeps the running total correct. Eviction leaves at most two entries and keeps the total within the budget.